In the allied-store list, tapping one of the four sort labels (综合, sales, distance, rating) highlights it and stores the sort key, but then asks the server for whatever page the user has scrolled to, not the first page. After scrolling down a few pages and changing the sort, the list shows a page from the middle of the new order, mixed with or in place of stale items. Changing the sort should show the list from the top in the new order, with the usual refresh indicator, exactly like a pull-to-refresh.

Each sort label's click handler does three things. It turns its own text red and resets the other three to FF323232. It sets oderBy to its key ("", "storesalesdesc", "distance" or "storeervicecredit"). Then it builds a new API call to Shopnearby with the current page field, oderBy, and the user's lat/lng. Because page is the load-more counter, a tap after paging sends a mid-list page under the new order. Nothing resets the counter, clears the adapter or shows progress, so what arrives depends on how the response handler treats a page above 1.

The list already has a path that does this properly: rvLmShop's refresh listener (onRefresh) reloads from page 1, presumably resetting page and clearing old data before the response lands. Rather than copy that reset into four handlers, I route each tap through the refresh by calling rvLmShop.setRefreshing(true). The tap then behaves like a pull-down: the spinner shows, and one place owns the reset and the request with the stored oderBy. The highlight and key assignment stay as they are, so onRefresh reads the new key. I still need to check that setRefreshing(true) on this widget actually fires the listener and doesn't only show the spinner. If it doesn't, I need the variant that notifies the listener, or the taps will do nothing. I should also check that onRefresh passes oderBy rather than a fixed value.

Edge cases: tapping a label while a refresh is in flight, and tapping the already-selected label, which should still simply reload page 1. A test should scroll or load to a later page, tap each label, and assert that the request goes out for page 1 with that label's key, that only that label is red, and that the list holds only the fresh first page.